The content repository still talks to the old source API and its types, while the sources themselves now implement the newer IPTV repository interface with its own names for account info, programme guide entries, channels, progress and provider errors. The code no longer fits together. ContentRepo should work against that interface and those types with unchanged caching and source-selection behaviour. Movie and series details should also be reachable through the repository. Tests, including the Robolectric Xtream suite, need to be able to clear the repository's state between runs and exercise its cached fetching directly.

Today ContentRepo holds a SourceApi built by SourceFactory and keeps its limits as SourceLimits. It caches per-item StreamLink lists in fetchCache with a timestamp, and reads and writes ProgressItem entries from the JSON store. resolveSource builds the active source once under the mutex and fetches its limits. setActiveSource does the same for a new config before saving anything. The catalogue calls go through fetchWithCache keyed by "shows", "channels", "movies" and "cats.$kind". The sources have moved to IptvRepository, whose methods are loadSeries, loadPlaylist, loadMovies, loadCatalog, loadChannels (which returns AccountInfo), loadSeriesInfo, loadMovieDetails and updateFavorites (which returns programme lists per channel id). So every call site and type here is stale.

I want a straight retarget, not an adapter that wraps IptvRepository back into SourceApi. An adapter would keep two vocabularies alive for no gain, and the interface already covers every operation the repo needs. The mapping is mostly mechanical. The api field becomes IptvRepository and activeLimits becomes AccountInfo, with isKindEnabled reading its counts map instead of kindCounts. StreamLink becomes Program, the refreshLinks input becomes a list of Channel, and fetchLinks becomes updateFavorites. Construction goes through ContentParser.createSource, and the missing-source error becomes ProviderException with the same "Geen bron ingesteld." text. The names loadChannels for the account limits and updateFavorites for fetching guide entries are unclear to me, but they are what the interface defines, so I follow them rather than rename across the project.

Several pieces have to change visibility or be added. The new tests call resetState from setUp, so it must become public. They also want fetchWithCache reachable, so that goes public too. I add movieInfo and showInfo, which resolve the source and call loadMovieDetails and loadSeriesInfo. I add a top-level movieInfoFetcher that returns a suspend lambda fit for fetchWithCache. readProgressItem now builds Progress. I switch it to positional arguments, so the order (key, type, id, name, poster, backdrop, pos, dur, at, showId, season, episode, ext) must match Progress's constructor exactly. That still needs a check, since a swapped Long field would compile silently. I also add a private toSourceConfig JSON reader. Whether the source list loading actually uses it, or duplicates an existing reader, still needs a look.

The mutex is the edge case I care most about. resolveSource holds it while building the source and calling loadChannels, and it is not reentrant. movieInfo and showInfo call resolveSource, so they must never run while the mutex is held. If a fetcher passed to fetchWithCache were ever invoked inside its withLock block, movieInfoFetcher would deadlock. I believe only the cache lookup is locked, but I should confirm that. setActiveSource must keep fetching limits before saving, so a failed login leaves stored sources and the active id untouched. refreshLinks must keep mapping any failure to an empty map, so no cached guide lists are dropped.

Other files need to line up. The PlaylistRepository changes alongside this, and its guide now keeps the next ten upcoming programmes instead of the last ten. getEpisodeProgress, which picks the entry covering now, benefits from that. Callers that cast fetchChannels results or pattern-match on the old types probably need updating as well.

The tests should pin down a few things. A successful Xtream setup stores exactly that source and marks it active. Each failure mode (bad password, blank user, expired account, unreachable server) saves nothing and leaves resolveSource throwing the missing-source message. Two resolveSource calls return the same instance with a single login. Every kind stays enabled when counts allow it. Each catalogue key hits the server only once.